The sleep timer screen and the code around it depend on a shared static holder and a button listener whose class names are unclear. You can't tell from a reference what they hold or do. The holder keeps the running countdown, the media player service and the databases, and the listener starts and stops the timer. I'd like them to have descriptive names so the sleep and player code reads clearly, without any change in behaviour.

Right now SleepActivity stores its CountDownTimer in the static field vw0.a. When the countdown finishes, it calls vw0.a_2.s() on the media player service. It wires the start button with new ku0(this). The class comment also says the timer "lives in the static vw0.a". None of these names says what the class is. vw0 is really the app-wide state: the timer, the MediaPlayerService that registers itself in onCreate, and the database handles. ku0 is the sleep screen's start/stop click handler.

I'm renaming the classes, not the fields. The fields a, a_2, a_3 and b_2 stay as they are, so this is a pure type rename and every use site changes mechanically. Renaming fields as well would touch far more code and mix two concerns. SleepActivity needs its imports switched from vw0 and ku0 to the new types, the countdown assignment and the onFinish call updated, and the class comment fixed so it names the right holder. The listener keeps taking the activity in its constructor.

The old classes have other callers, and each one has to follow: VideoActivity, MediaPlayerService (which also implements the renamed playback interface and holds the renamed listener type), the player-bar, playlist, retry and loader classes, and SleepTest. Anything I miss fails to compile, so a build is the first check. SleepTest, which plays a radio, runs the 30-minute countdown across a recreated activity and checks the reset state, should pass with only its references updated. That confirms behaviour is unchanged.